Notification code sets intent and PendingIntent flags as raw integers such as 872415232 and 201326592. Nobody can tell which launch or update behaviour is meant without working out the bits. The flags should read as their named meanings, and notification behaviour should stay exactly as it is.

In NotificationBuilder, createMainIntent sets 872415232 on the main intent. That is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The builder passes 201326592 to PendingIntent.getActivity. That is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I am writing the framework constants OR-ed together instead of the numbers. I am not adding a local constant, because the framework names already explain the intent. The bit pattern must stay identical, and I check each sum before replacing it.

Keeping the values the same matters because notificationId doubles as the request code. With FLAG_UPDATE_CURRENT, a matching PendingIntent keeps having its extras replaced. The same literals appear in FindNotificationManager and PushNotifier, and other raw flag values appear in several settings and permission launchers, so I convert those in the same way to keep things consistent. A unit test should assert that each resulting flags value equals the old integer.